The "already done" screens (Already_CC after an empty junk scan, and AlreadyBS, which the Home tab opens when the cooler already ran this hour) need the same checks. The tick and the button row stay hidden until the circle's animation ends, then show. Big home closes the screen. More, phone boost and device test open CleaningReport, RBActivity and DTMain. Today only the cleaner test checks this, inline for Already_CC alone. The new boost and cooler tests need the same check for AlreadyBS without copying it.

Right now CleanerTest builds Already_CC by hand from the intent the last tap started. It asserts that the button row is GONE after create, then starts, resumes and shows the activity. It idles the main looper for two seconds and asserts that both the tick and the buttons are VISIBLE. It then taps more, phone boost and device test, checking that CleaningReport, RBActivity and DTMain are each started. Last, it sets up a second Already_CC just to tap big home and assert finishing. AlreadyBS follows the same pattern but under its own view ids, and the upcoming BoostAndCoolerTest would otherwise have to copy all of this.

I want one static helper in Screens, generic over the activity class. It takes the view ids for the tick, the button row, big home, more, boost and device test. Because both screens share the same behaviour and differ only in ids, parameters fit better than a base test class. The helper builds the activity with the intent from `started(screen)`, so it still asserts that the previous tap really launched that screen. It checks the tick as well as the buttons for GONE before the animation, which the old inline code skipped for the tick. I fold the big-home tap into the same instance rather than a second setup. After the tap I assert `isFinishing`; Robolectric still lets the following taps fire, and each one is checked against the next started intent. The order matters: `started` reads the next started activity, so taps and checks must alternate.

Screens needs new imports for View, ActivityController, assertTrue, RBActivity and DTMain. CleanerTest loses the imports it no longer uses and calls the helper with the `_alreadycc` ids. The new boost and cooler test can then call it for AlreadyBS.